When the content screen for a chapter is rebuilt, for example after the device is rotated, the recreated fragment loses the chapter and search key it was opened with. It can no longer show the chapter's title and marked text. After a screen turn, the same chapter should still be displayed, with its title marked as before.

Right now ContentFragment.getInstances just writes chapter and searchKey into the fields of a new instance. When the activity is recreated, the framework restores the fragment through its no-argument constructor, so those fields come back null. The comment already says setData needs both to be non-null, so after a turn the screen can't render what it showed before. The usual fix is to put both values into the fragment's arguments bundle and read them back in onCreateView. I prefer that to onSaveInstanceState, because arguments survive recreation automatically and the factory is already the single entry point. The bundle needs the whole Chapter, so Chapter has to implement Serializable. Its fields are strings, so plain serialization is enough and I don't need Parcelable.

In the test, I keep the ActivityController from Robolectric.buildActivity instead of discarding it after setup(). Then, after the existing share checks, I call recreate() and assert that lblTitle on the new activity still reads "Fog Season [on]" through marked(). That pins down that both the chapter and the search key survive recreation.